The TV menu view misbehaves over its lifetime. Each time it is attached to a window it starts listening for focus changes across the whole window, and it never stops. After a detach and reattach, every focus change reaches our listener more than once, and a detached menu keeps reacting to focus elsewhere. Separately, which menu items can take focus sometimes depends on stale state rather than on the item being updated for. The menu should report focus and visibility exactly once per change while attached, nothing once detached, and should compute focusability from the item it is given.

In onAttachedToWindow the view registers an anonymous lambda through viewTreeObserver.addOnGlobalFocusChangeListener. Nothing ever removes it, and there is no reference to remove it by. Every attach adds another copy. After a reattach, the listener's onItemFocused and onVisibilityChanged callbacks probably fire twice per focus move. A detached view also keeps reacting to focus in the window and keeps itself alive through the observer. To fix this I construct the listener explicitly as a ViewTreeObserver.OnGlobalFocusChangeListener, keep it in a nullable field, register it, and in onDetachedFromWindow remove it and clear the field before calling super. Because the lambda becomes a SAM-constructor body, the early-return label changes to return@OnGlobalFocusChangeListener. I remove it before super so the observer is still the one it was registered on.

The second problem is in updateFocusability. newItemIndex comes from the focusedItem parameter, but the when branches on the focusedMenuItem field. Inside the focus listener the two happen to agree, because the field is assigned just before the call. Any other caller passing a value that differs from the field gets a mixed result. For example, if the parameter is null and the field is not, indexOfFirst returns -1 and the range becomes -2..0, so only the first item stays focusable instead of the selected one. Branching on the parameter makes the function depend only on its input. Other call sites of updateFocusability probably still need a look to confirm they pass what they mean.

Tests should attach, detach and reattach the view, then move focus and assert each callback fires once. After a final detach, focus changes should trigger no callbacks. For focusability, calling updateFocusability with null while focusedMenuItem is set should leave only selectedItemIndex focusable. Passing an item should make it and its immediate neighbours focusable.